In the we-media view model, the follow-status request keeps running after the screen's view model is cleared. Its callback can still update `followStatus` once the screen is gone. This request should be torn down with the view model, as other requests probably are, so it cannot leak or deliver stale results.

Right now `loadFollowStatus` subscribes to `repository.getFollowStatus(pid)` on the io scheduler. It observes on the main thread with a `DefaultSubscriber` that calls `handleFollowStatus` or sets `followStatus` to null on failure. The `Subscription` returned by `subscribe` is dropped. So nothing can unsubscribe it, and `onCleared` has no handle to it. The subscriber keeps a reference to the view model until the network call ends, and it may write to LiveData after the owner is gone.

The class already has a `subscriptions` collection, and `onCleared` is overridden. That collection is most likely a composite that gets unsubscribed there, but I still need to check that `onCleared` actually clears it. So the simplest fix is to capture the returned `Subscription` and add it to `subscriptions`. A separate field plus manual unsubscribe logic would not be needed.

Repeated calls just add more entries. Completed ones are harmless, although a CompositeSubscription usually keeps them until cleared.

A test should check that after `onCleared`, a late emission does not call `handleFollowStatus` or change `followStatus`.